The conversation client code casts each item from the result set's record list to Record explicitly, even though the list is now typed to return records directly. These casts are noise and clutter the metadata and record printing loops. Remove them and keep the printed output unchanged.

ConversationPortClient gets the metadata by taking the first entry of rrs.getRecord() and calling getAny() on it. In the loop over r it does the same for every record, printing each Element's tag name and text. In both places the entry is first cast with (Record). That cast suggests the record list was once raw or Object-typed. Since the other files in this change probably make getRecord() return a List of Record, the cast is now redundant. I drop it at both call sites rather than wrap the access in a helper, because a plain typed access is the simplest form. I still need to check the declared type of r so that r.get(i) yields a Record without a cast.

Behaviour stays the same. The first-record access still throws IndexOutOfBoundsException on an empty result, as the existing comment notes, and the (Element) cast on getAny() entries remains. A test should confirm that the printed metadata and the record output are identical to before for a non-empty result.